The test that covers the starting cashier and the starting store only checks a few list columns: the user row's 分类名称 and 最大折扣, and the store row's 电话 and 负责人. It does not check the edit forms. If a field that was never entered comes through as the literal word "null", the lists can look clean while the user form (性别, 生日, 备注 …) or the store form (分类, 负责人, 面积 …) shows "null" to whoever opens it. The test should also open each record's edit form and fail if any text in either form reads "null".

The test in Sp10_User_FragmentTest has a private helper, `shown`. It taps a row's first column so the table lays out, then reads one column's TextView. The test uses it to assert that the starting cashier's tx_top5/tx_top7 and the starting store's tx_top5/tx_top6 are empty. That covers only what the rows display. The edit dialogs fill their own widgets from the same records, and an unset field could be turned into the string "null" there. Nothing currently catches that.

The store test in Sp12_Md_Dn_FragmentTest now also needs to read a shown column, to confirm the 负责人 after picking an employee. Keeping `shown` private here would mean copying it, so I'm moving it into the shared `Rows` helper as `Rows.shown` and calling it from both tests. This file then no longer needs its TextView and RecyclerView imports. For the forms I want one flat string of every text a dialog shows. A recursive walk that collects each TextView's text, EditTexts included since they are TextViews, is less brittle than naming every field id. I'll add that as `Rows.texts`. Listing ids would also miss any field the layout adds later.

The steps are as follows. After the list assertion, tap img_edit on the cashier's row. Wait until `page.userDialog` is non-null and has a view, then collect its texts. Next, open the store page, find the row for Shop.MALL, run the existing column check, and tap img_edit there. Wait for `getClsAddDialog(stores)` and its view, then append that dialog's texts. The final assertion is that the combined string does not contain "null", with the string itself as the failure message so the offending field is visible. The user dialog is probably still open when the store page opens. I'm only reading its view before navigating away, so that should not matter, but it's worth confirming the page switch doesn't trip over it.

Edge cases: substring matching on "null" would also flag a legitimate word containing it. The seeded cashier and store data probably contain no such text, so a plain `contains` is acceptable. Hint text is not part of `getText`, so placeholders won't cause false failures. The waits rely on the dialog fields being published once the dialog's view exists. `getClsAddDialog` is already used that way elsewhere, and `userDialog` is used as a field on the page.